ProductSearchViewModel exposes its loading state and one-off events through unclear wrapper types (W_2, D_2, H_2, C_2), so anyone reading or collecting them cannot tell what they are. They should use the standard coroutine StateFlow and SharedFlow types, keeping mutable sources private in intent and public views read-only, matching the other view models.

Right now isLoading is a W_2 built by I_2.b(false), and loadingFlow wraps it as D_2(isLoading). events is an H_2 from I_2.a(0, 0, null, 7), and eventSource wraps it as C_2(events). From how SessionViewModel pairs W_2 with D_2, these are plainly a mutable state holder with a read-only view, and a mutable event stream with a read-only view. I'll type the sources as MutableStateFlow and MutableSharedFlow and derive the public views with asStateFlow() and asSharedFlow(). That gives the same read-only exposure with well-known types, instead of building a bespoke wrapper. I keep the I_2 factories, so initial value and buffer settings stay the same. I still need to confirm their return types fit the new declarations.

The imports need care. I must add the SharedFlow ones, and I should check that MutableStateFlow, StateFlow and asStateFlow resolve in this file too. Collectors of loadingFlow and eventSource elsewhere probably need their declared types updated as well. A test should pin that loadingFlow starts false and follows isLoading. It should also check that an event emitted on events reaches a collector of eventSource.